The model for bet winnings has been reworked: field names, wager kinds, annuity details and the location of the duration type have all changed. The mapper that turns the ValleTro estimated-winnings response into prizes still builds the old shapes, so it no longer builds. Bring it in line with the new model so that every game (Eurodreams, EuroMillions, Keno, Loto) still gets its wagers, totals, Joker+ amounts, My Million and raffle. Estimated results must be clearly flagged as estimates, and a raffle paid as an annuity must add nothing to the cash total.

Today the mapper builds each Prize variant with isProcessed = true and a totalWinnings value. It passes myMillion, raffle and jokerPluses as named arguments, wraps Keno boards in Wager.ListWager, and describes annuities with ProfitDetail.NoProfit(amount, duration, durationCount). Each board share becomes a ProfitEntry with quantity = 0. It imports Duration2 from the time package and getCashValue from app.bet.convert. None of these match the reworked winnings3 classes.

In the new Prize, every variant has wagers and an isEstimated flag. The cash variants hold totalAmount. MultiplierPrize and ListPrize carry the Joker+ amounts as numbers: List<Long>?. MultiplierPrize and CashPrize keep the raffle in drawAmount, and CashPrize holds My Million in amount. CombinedPrize has only wagers, an optional profitDetail for the raffle, and the flag. Its total is summed from its cash profits, so it has no total field at all. Wager now has KenoWager in place of the list wager. ProfitDetail.NoProfit names its counter count, ProfitEntry's integer is division, and Duration2 lives in the duration package.

The mapping logic should stay as it is. Only the names and types change: each field goes to its new counterpart. Setting isEstimated = true is also correct in meaning, because this response really is an estimate rather than a resulted draw. The rename makes that explicit where isProcessed did not. For CombinedPrize I can no longer pass the summed totalWinnings. The raffle goes in as profitDetail instead. The local sum then has no consumer in the return, so I should either drop it or confirm nothing else reads it. The comment next to it should say what toCashAmount does with an annuity raffle. An annuity has no cash amount, so it adds 0, the same as a missing raffle. The old wording only said "whatever getCashValue gives", which is vaguer.

The Joker+ parameters of buildResultByGame, buildKenoWinnings and buildLotoWinnings move from List<Long?> to List<Long>, because numbers no longer accepts null elements. That pushes the null handling to whoever builds the list. I still need to check the call site and make sure null per-entry amounts are dropped or defaulted there, and not lost silently by accident. A null list is still allowed on the prize side. The ProfitEntry division stays 0 because an estimation does not give it, and I'll update the KDoc on buildPrizeShare to say so. The same KDoc should call the repeated-amount counter count.

Other code changes alongside this. WagerWinningsCalculator switches to the same field names and to winsetId and divisionId. getStakeAmount now reads profit.amount for the single-profit wagers. The profit model mapper matches on the new wager kinds. Anything else that reads jokerPluses, raffle, myMillion or isProcessed from a Prize will probably need the same renames, so a project-wide search for those names is worth doing.

Tests should pin down several things. Every prize built from a ValleTro response has isEstimated true. Keno boards become KenoWager entries carrying their board amounts. Loto and EuroMillions carry totalAmount, numbers, amount and drawAmount as expected. For Eurodreams, a raffle with annuity amounts becomes a NoProfit whose count equals the number of raffle entries, and it contributes 0 to the cash total. A cash raffle becomes a CashProfit with the euro total. Board shares with repeated annuity amounts should get that repetition count, and each ProfitEntry should have division 0.